When a graded assessment's results are loaded against the replacement backend, its questions should come back in the assessment's own question order, q-1 through q-3. Parents and students read them as numbered items, and each result has to match its question.

Today GradedAssessmentLoader sorts resultsList.questionResults with SortComparator(17) before mapping each result into a ChoiceQuestionResultUI or a text result. The 17 is an opaque mode selector, and it is unclear what it actually compares on these objects. So the order the screen shows does not clearly follow the question's position, which is the order the assessment defines and the one the titles number ("1. What is 40 + 27?"). I'd rather state the intent directly: sort by it.question.position, run through blankToZeroString() and toInt(), the same way pointsGiven is already parsed a few lines down. This also lets me drop the SortComparator import.

One edge case: a blank position becomes zero, so those questions sort first. sortedBy is stable, so ties keep the backend's order. A position that is not a number would throw in toInt(), same as pointsGiven would. The ViewModel also needs registering in the test graph, and RoomsSession needs to accept another parent's login. A test should log in as the parent whose quiz is turned in and check that the question ids come back as q-1, q-2, q-3 in that order, along with each result type and the reviewer feedback.